The server-value resolution helpers and a few byte and color utilities in AppUtils are hard to read. The parameters are named `id` and `hashMap`, so nothing tells a reader that the first is the value being resolved and the second is the table of server-supplied values such as the timestamp. The color code returns bare integers like -16777216 where named color constants would be clearer. There are also redundant casts and throwaway locals. I want this cleaned up so the code says what it means, with no change at all in behavior, since callers depend on exact results.

Today `resolveServerValue` takes `Object id, TaggedHolder tagged, HashMap hashMap`. Only a `Map` carrying a ".sv" key gets replaced. A string instruction of "timestamp" is looked up in `hashMap`, but only when that map already has the key. If nothing resolves, the original object comes back. `resolveDeferredValues` and `resolveValue` pass the same `hashMap` through to that function and to `ServerValueVisitor`. The name `id` is misleading because the argument is an arbitrary value, not an identifier. `hashMap` names the type, not what the map holds. I'm renaming them to `value` and `serverValues` and threading the new name through all three methods and the visitor constructor call. These are parameters, so the change is purely local. Callers bind by position, so no other file needs editing.

In `labToArgb` the out-of-range branches return -16777216 below L* 1.0 and -1 above 99.0. Those are opaque black and opaque white as ARGB ints, and `Color.BLACK` and `Color.WHITE` from android.graphics have exactly those values. Using them needs a new import of `android.graphics.Color` next to the existing `Typeface` import. The thresholds stay as they are: strictly less than 1.0F and strictly greater than 99.0F. The final branch currently stores the result of `ColorMath.argbFromXyz` in a local and then returns it. I'll return the call directly.

Several casts are redundant. In `writeLongLE`, `(byte)((int)(value >> i * 8 & 255L))` does not need the intermediate int cast, because a long narrows straight to byte with the same low eight bits. `writeShortLE` casts an int to long when passing it, and Java widens that implicitly. In `argbChannelToLinear`, `(float)channel / 255.0F` already promotes to float because the divisor is a float literal. The `(double)` around the pow argument is an implicit widening too. I'm keeping the `(float)` on the `Math.pow` result, because that one is a real narrowing. I'm also leaving the 2.4000000953674316 exponent untouched so the numeric output stays bit-identical. The 0.04045F, 12.92F and 0.055F/1.055F constants stay as well. Normalizing the exponent to 2.4 would be tempting, but it could shift results in the last bits, and this cleanup must not change any output.

In the read-exactly loop, the byte count is held in `c`. I'm renaming it `read` to say what it is. The `read < 0` check, the "Not enough bytes to read: " message with `Failures.readFailed`, and the `null` return all stay. The stream-to-bytes helper sizes its buffer with `Math.max(8192, inputStream.available())` and then copies. I'll return `buffer.toByteArray()` directly instead of going through a `bytes` local.

I'm deliberately not restructuring the ".sv" handling or the priority comparison in `resolveValue`, even though that long ternary is dense. Reworking it risks changing the identity-return contract. The doc comment states callers detect "no change" by getting the same node back. Renaming alone keeps that contract intact.

For tests, existing coverage should pass unchanged. The useful checks are these. `labToArgb` returns 0xFF000000 for L* 0.5 and 0xFFFFFFFF for L* 99.5, and gives the same ints as before for mid-range values. `writeLongLE`/`writeShortLE` produce the same little-endian bytes for values with the high bit set in a byte, such as 0x80 and 0xFFFF. `argbChannelToLinear` returns the same floats at 0, 10, 11 and 255. `resolveServerValue` returns the very same object for non-map input and for maps without ".sv". A "timestamp" instruction resolves only when `serverValues` contains "timestamp", and otherwise returns the input unchanged.